The group add/remove member presenter tags every OkGo request with a cast of the presenter to its own base presenter type, `this as OldBasePresenter<*>`. The cast does nothing, since the class already extends that type. It clutters six request builders and probably triggers "no cast needed" compiler warnings. I want the requests tagged with the presenter itself and no redundant cast, written the same way across the file. The request tag, URLs, cache key and cache mode must stay exactly as they are, so that cancelling requests by tag keeps working.

Each network call in GroupAdddelePresent builds an OkGo request: the two gets for searchToAddRoom, the member searches, and the posts for groups invites and kicks. Each one calls `.tag(this as OldBasePresenter<*>)` and then sets `cacheKey("cachePostKey")` and `CacheMode.NO_CACHE`. The class is declared as extending `OldBasePresenter<addContact.View>`, so `this` already has that type. The upcast changes nothing at runtime, because the object passed as the tag is the same instance either way.

I plan to replace each `this as OldBasePresenter<*>` with plain `this`. I considered pulling the tag into a shared helper or a base-class property. That would touch the other presenters that use the same pattern, and it goes beyond removing noise. The cast exists only to satisfy nothing, so deleting it is the smallest correct change. It also keeps every call looking like the others. There are six occurrences, and I change all of them so none are left inconsistent.

Only one edge case matters. OkGo cancels and looks up requests by tag identity, probably through `OkGo.getInstance().cancelTag(...)` somewhere in the base presenter or the view lifecycle. The instance stays the same, so equality holds and any cancel call still matches. I still need to check whether `tag` takes `Any` or something narrower. If it takes `Any`, plain `this` compiles with no change in meaning. The URLs, encoding, cache settings and callbacks are not touched. Other presenters probably carry the same cast, and they deserve the same cleanup in this pass.

A test needs to pin down that requests issued by this presenter are still tagged with the presenter instance. Cancelling by that instance should abort an in-flight search or invite. The request URLs and cache configuration should also stay unchanged. A compile check that the redundant-cast warnings are gone is a useful extra confirmation.